When I send a chat message in a room where I no longer have the role to write, the refused message should stay with the newest messages, where I can see it. Today it can end up among older history. From there I should be able to send it again by long-pressing it once my write role is back.

In ChatFacade, putMessage walks the loaded history, which is kept newest first. It moves past every entry whose id is greater than the new one and also positive. A local message has a negative id, so every server message qualifies as greater and positive. The walk therefore passes all of the loaded server history and drops the pending or refused message at the oldest end. Between local messages, the walk stops at the first negative id, so their order depends only on insertion.

I want locals, which are not yet accepted or refused, kept ahead of every server id. Among locals, the more negative id is newer and goes first. The comparison has to branch on whether the current entry is local. A server message skips every local and then uses the usual descending-id rule. A local message skips only the locals newer than itself and stops at the first server id. I also update the doc comment to match.

The test first posts 20 notes, probably so that a wrongly placed message would sit far from the visible end of the chat. It then removes my role and sends "late", and waits for it to be marked not sent. It checks that the facade returns "late" at index getMessagesCount minus one. Finally it restores my role, long-presses the message, picks the first option and waits until bob's last message is "late".